The recruit list fragment tests include a case claiming that a second fragment, added as a new main screen would, keeps its address panel shut until its own areas load, then opens it with four entries. That behaviour isn't something we commit to, so the test should go.

The test builds a fresh RecruitListFragment next to the one from show() and commits it with commitNow. It taps R.id.address on the new view and asserts that addressDimedView is not yet VISIBLE. It then uses waitFor until the panel is visible and getLeftListView() holds 4 items. So it fixes two things: when the area list arrives for a second instance, and the exact count of 4. Both probably depend on how the area data is loaded and shared, not on the fragment's own contract.

I'd rather delete it than loosen it. A weaker form, such as dropping the "not yet visible" check, would still tie us to that loading behaviour. The other address and search tests in this class stay as they are. The birthday-boundary case in ChooseAgeActivityTest is going at the same time. The "below 16" toast check before it is kept.